WebViewActivity carries more than it needs. Like many other activities, it overrides onCreate only to bind its views with ButterKnife, which repeats work the shared base activity should own. It also supports a "tag" extra that switches between a fixed toolbar title and the loaded page's title. The page should simply show the "title" extra it is opened with and load the "url" extra. Links should still open inside the page rather than in the system browser. A smaller activity that relies on BaseActivity for setup is easier to follow and keeps every screen consistent.

Right now initViewsAndEvents reads the extras Bundle, stores url in a field, and sets isFixedTitle to true only when the "tag" extra is the string "true". Only in that case does it call setmTitle with the "title" extra. Otherwise onReceivedTitle in the WebChromeClient replaces the toolbar title with the page's own title. The WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl and return true, and initData loads the stored url. On top of that, onCreate calls ButterKnife.bind(this) after super.onCreate. The same override is being dropped from the other activities at the same time, so I am treating binding as BaseActivity's job. I still need to check that BaseActivity really binds after setting the content view, or mPbWeb and mWebView will be null.

I am removing the tag mode rather than keeping it. The activity's only job should be "show this url under this title". The callers I know of, such as the Sesame credit flow in ChooseAuthenticationActivity, pass only "url" and "title", so the tag branch is probably unused. I still need to check every caller before dropping it. With tag gone, the url and isFixedTitle fields have no purpose. I read the title with getIntent().getStringExtra once in initViewsAndEvents and the url in initData. The custom shouldOverrideUrlLoading is also unnecessary: a plain WebViewClient, once set, already keeps navigation inside the WebView. The existing comment about links stays true. The Bundle and ButterKnife imports go away with the code that used them.

One edge case: getStringExtra returns null instead of failing on a missing extras bundle. A caller that omits "title" would pass null to setmTitle, and one that omits "url" would pass null to loadUrl. How those two calls handle null still needs a look. A test should check three things. First, the toolbar shows the "title" extra and does not change when the page reports its own title. Second, the "url" extra is the page that loads. Third, tapping a link navigates within the WebView, with the progress bar still updating.